The wind and swell direction angles on a Forecast are lost whenever the object goes through a Parcel, for example when it is passed between activities or saved and restored. After the round trip both come back as zero. Any screen that rotates a direction arrow then shows the wrong heading. Both angles need to survive parcelling.

Right now writeToParcel ends with mUV, mTempFelt and marineRisks. The Parcel constructor reads those same fields back in the same order. mWindDirectionAngle and mSwellDirectionAngle are never written, so a rebuilt Forecast leaves them at the float default. The fix is to write both floats after marineRisks and read them back in the same position in the constructor. The order has to match exactly. A Parcel has no field names, so one misplaced read would shift every value after it. Putting the two floats at the very end leaves the existing order untouched and keeps the change small. The other Forecast class is being changed alongside this one, and its order is different: the angles come before mTempFelt and marineRisks. That is fine, because each class only needs its own write and read to agree.

Parcels are not kept on disk, so there is no older format to stay compatible with. A test should build a Forecast with non-zero angles, plus mTempFelt and marineRisks set. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and then check that both angles and the preceding fields come back unchanged. A null marineRisks is a useful second case. writeParcelable handles null, but the reads that follow must still stay aligned.